The permission dialog on the home page does not work as intended. Its switch handler is written against names that no longer match the rest of the code: the dialog base type, the app-list model and loader, the saved-list helpers, and the dialog's close control. Its last branch also requests a different permission than the one wanted. Each switch should open the right system settings screen when its permission is missing. When the permission is already granted, the page's start action should run, so the user can start the island from the dialog without getting stuck.

The handler is a Function1 lambda keyed by an integer `action`. It switches on that value. When `context` is non-null, its first branch seeds a saved app list, then asks for usage access. The second branch asks for overlay permission. The default branch asks for notification access. In every branch, if the permission is already granted, the handler reads `tvCancel` from the `DialogPermissionBinding` and passes it to `bindCancel` on the fragment's `ExtraBinding` view model. The types and calls it relies on are `BindingDialog`, `apps.AppEntry`, `ItemCache.fromAppEntry`, `ImageLoader.loadApps`, `ViewUtils.toArrayList(loadSavedList(...))`, the `tvCancel` field and `bindCancel`. None of these match what the project uses now. The dialog base is `base.BaseDialog`. Entries live in `model.AppEntry` and are mapped by `ItemMapper.toSavedItem`. The app list comes from `n_2.I`; that name is unclear, but it is the call that returns the installed apps. Saved items load through `ViewUtils.loadItems(ViewUtils.getPreferences(...))`. The close control on the binding is `btnClose`.

So the main work is to point the lambda at the right names. I also need to correct what the granted path does. Binding a cancel view is not what the page needs once a permission is already held. It should carry on with start, so I call `performAction` on the view model with the close control instead. I keep the local name `tvCancel` and its `checkNotNull` message as they are, because they only affect the message text. I also update the class comment to say the page's start action runs in the granted case. Its wording about action values still says "notifications" for the default branch, and that needs a second look.

The default branch is meant to cover accessibility, so it should check `isAccessibilityGranted` and call `requestAccessibility`, not the notification pair. The fragment builds this lambda twice, with action 1 as the dialog's `host` and action 2 as `onLater`. Action 2 therefore lands in the default branch. I should confirm that `PermissionChecker` really exposes both accessibility methods before relying on them.

Several other pieces must line up with this. `NullChecks` needs a two-argument `checkNotNull` that wraps `checkNotNullExpressionValue`, and that is being added alongside. `HomeFragment` must expose a public `permissionLauncher` for the settings intents. It must also wire these lambdas into `dialogPermission`, and its result callbacks should refresh the dialog when the user comes back from settings. I reuse the existing lambda with its action codes. A new class per switch would duplicate the same granted-then-start logic three times.

There are edge cases in the seeding path. It runs only when `context` is non-null and only while the saved list is empty. After seeding, the list is persisted, so later invocations skip it. The cast of the `n_2.I` result to `ArrayList<AppEntry>` assumes that call still returns an ArrayList, which probably holds but is worth checking. The `ctx` null check happens before each permission test, so a null context fails loudly rather than silently doing nothing.

A test should open the dialog from the start button and click the overlay switch. It should then assert that an activity is started for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. Next, it should grant overlay, notification listener, write settings and Bluetooth connect, and deliver the result back. Finally, it should check that the switches show the on drawable and that the dialog is no longer showing.